The game view decides what the welcome screen does and how a touch on the city map behaves by comparing two state fields against bare numbers. welcomeState is set and tested as 0, 1 or 2, and the touch mode as 0, 1 or 2, in drawing, back-key, touch-down, touch-move and touch-up code. Readers have to work out what each number means, and one wrong digit would quietly break the logo, login or pinch-zoom flow. Every use should read by meaning instead, with no change to how the game behaves.

Right now welcomeState takes three values. When it is 1, the UI draw path fills the canvas white and runs the logo countdown, the touch-down and touch-up handlers pass events to land, and the back-key handler skips the "你要外出了吗？" dialog. When it is 0, the login logo and the begin button are drawn, and the yy login buttons get touches while isShowLogin is set. loginGame() sets it to 2 after calling login(), and so do the disconnect path and the login-complete branch. The touch mode field works the same way: 0 means idle, 1 means a one-finger drag that moves the map by the step since the last move, and 2 means a pinch that goes through scaleTrans and spacing().

The code works. The trouble is that the meaning of each digit lives only in the reader's head and in some nearby comments. Both fields use the same small range of integers, so a 2 in the mode logic and a 2 in the welcome logic look alike and are easy to mix up while editing. I want every assignment and comparison to state its intent by name.

The class already has, or inherits through its interfaces, the named values WEL_STARTGAME, WEL_FLUSH and WEL_LOADING for the welcome screen, and NONE, DRAG and ZOOM for touch handling. I need to confirm they resolve from GameView and that they hold exactly 0, 1 and 2 in the order the current code uses: WEL_STARTGAME is 0, WEL_FLUSH is 1 and WEL_LOADING is 2, while NONE is 0, DRAG is 1 and ZOOM is 2. If any of them differs, the swap changes behaviour, so that check matters more than anything else here. I am reusing these names and not introducing an enum. Both fields are plain ints shared with other code, so an enum would mean changing their types and every caller for no real gain.

Every use needs the swap, not just some of them. The welcome side covers the disconnect reset, both login paths, the two draw-path checks for the logo and start screens, the draw branch that returns to the start screen after loading, the reset that sets BLD state 0, the back-key check, and both touch handlers. The mode side covers the pointer-count reset, the second-finger pinch start, the single-touch drag start, both move branches, and the touch-up logic. If I leave even one literal behind, the reader is left asking whether it means something else.

In the touch-up handler, mode is reset when a drag stays within the w and h offsets in the city views or when bld_state is 2. The && inside || precedence there must stay exactly as it is. Only the literals change, and no brackets or operands move. The same care applies to the pinch branch's guard, which checks BLN_DRAW_GUIDE and guideType 3. Those values belong to other fields and stay numeric. Several comments still describe states as "welcomeState 1" or "mode 2". They are still correct after the swap, so I will leave them as they are for now.

Behaviour should stay exactly the same, so a test should check that. It should assert that each named value equals the number it replaces. It should also check that a single touch moves mode from idle to drag, that a second pointer switches to zoom, that dropping to one pointer returns zoom to idle, and that calling loginGame() leaves welcomeState at the loading value.